The user service contract in the router center no longer matches its login-module implementation, so the project does not build. The implementation exposes the login LiveData, token, user id and profile through getter functions. The contract should match it so modules can keep calling the service.

Today `IUserService` declares `loginUserLiveData`, `loginStateLiveData`, `token`, `userId` and `userInfo` as `val` properties. `LoginServiceImpl` overrides them as `getLoginStateLiveData()`-style functions, and Kotlin won't let a function override a property. I could turn the implementation into property overrides instead, but it already keeps private `MutableLiveData` fields named `loginUserLiveData` and `loginStateLiveData`. Those would clash with property overrides of the same names. So I'm changing the contract to `getX()` functions. The state LiveData type becomes a non-null `Boolean` on both sides. `registerForceOut` and `unRegisterForceOut` should take a non-null callback, since registering null means nothing.

The top-level helpers that read `userService().token` and similar must switch to the getter calls. A top-level `val token` next to a `getToken()` function would clash on the JVM, so the property getter needs its own `@get:JvmName`. `login`'s callback nullability in the contract still needs a look against the implementation. A test should check that the module compiles and that both LiveData getters return the service's live instances.